Shared-preference keys, the preferences file name, activity result codes and database settings are typed as raw string and number literals in many places, such as the splash screen, MainActivity, AskUserInfo and ManageReminders. A single typo or an uneven rename would quietly read or write the wrong key. These values should each be defined once and used the same way throughout the app.

Right now the splash activity builds its AppConfigFile with the literal "MargaritaReminder" and reads the user name with the literal "SharedPref_Field_UserName". AskUserInfo writes that same key, and MainActivity checks it, each with its own copy of the string. Nothing links these copies, so they only agree by accident. The result codes 4000, 4010 and 4020, and the database name "DBReminders" with version 2, are repeated the same way. I plan to collect them in a Constants package: CommonConst for the preferences name and DB settings, ConstSharedPreferences for keys, ConstActivityResultCodes for codes. Grouping them by purpose is easier to follow than one large class.

The constant values must stay exactly equal to today's literals. If they don't, existing installs lose the stored name, the last ID and the ordering, or the database gets reopened under a different name. The rest of the app, including broadcast action strings, probably needs the same sweep. A check should confirm that a user name saved through AskUserInfo still shows up on the splash screen.